The edit-geofence location listener decides whether the fragment's coroutine scope is still alive by calling an unclear helper from the maps SDK (w.X(w.T(fragment))). That makes the guard hard to read and ties it to the SDK. It should use the standard lifecycle and coroutine checks, like the other screens.

Right now onLocationReady in EditGeofenceLocationListener does two checks before it observes locationLiveData. First it confirms viewLifecycleOwnerLiveData.value is non-null, because viewLifecycleOwner throws when there is no view. Then it runs w.X(w.T(fragment)). From how these helpers are used elsewhere, w.T probably returns the fragment's lifecycle scope and w.X probably reports whether a scope is active, but the names say nothing. I'll replace the second check with fragment.lifecycleScope.isActive. That means importing androidx.lifecycle.lifecycleScope and kotlinx.coroutines.isActive and dropping the com.evtetro.sdk.maps.w import.

I'm keeping the null check first, so viewLifecycleOwner is never touched without a view. The observer stays ObserverDispatcher(fragment, 4) on viewLifecycleOwner. The same swap is going into the create-geofence listener and the view models that use w.W, w.X and w.f, so the whole call path agrees. A test should check that nothing is observed when the view is null or the scope is cancelled, and that exactly one observer is registered otherwise.